The menu controller's state numbers and fields carry names that don't match what they hold. The "result" slot is really the options screen, and "timer" is really a key-input delay. Callers such as Machine also pass bare numbers like 7, 8 and 9. Everything should read by meaning so the menu flow can be followed without guesswork.

In Machine, the cash-target check opens the dialog with setState(9). The expiry report uses setState(7), and the weekly report uses setState(8). After the dialog opens, the code sets menuController.timer = 10. That field only holds off key presses for a few updates, so "timer" hides its purpose. The bare 7, 8 and 9 force a reader to go look up MenuManager. The existing constants there are misnamed too: 4 is the options screen, not a result, and the menu fields follow the same wrong pattern.

I'll rename the constants and fields in MenuManager by what they hold. Every caller then uses the constants: STATE_DIALOG, STATE_DAY_END and STATE_STOCK here, STATE_MENU and STATE_RESTOCK in MenuFace. The field becomes inputDelay everywhere it is used: StockPanel, TextPanel, MenuPanel and the tests. The byte values must not change, because 0 to 8 double as indexes into visited, and MenuPanel passes its cursor straight to setState. The existing flow tests should still pass unchanged apart from the renames.